The multi-part sprite code is full of redundant short casts: values already stored in a short array are cast to short again, and zero literals are cast before being put into short slots. This is noise that makes the loading and drawing code harder to read. Remove it without changing behaviour.

In MultiPartSprite, parts is a short[][]. So parts[i][0] and parts[i][1] are already shorts. Casting them to short and writing them back to the same slot in the loading loop does nothing, and I can drop those two statements outright. In the fallback that builds a single default part, writing the literal 0 into a short element needs no cast, so (short) 0 can become plain 0. In the draw path, px and py are declared short and read from the same array, so their casts are redundant too.

I'm leaving alone the casts that do something: partFlags shifts parts[i][3] left by 8, which promotes it to int, so narrowing back to short is real. flags takes (short) flipFlags, which may truncate, so that one stays. Nothing else needs to change. No new test is needed, though existing rendering tests for flipped and unflipped parts should still pass with identical offsets.